PreloadManager's names are wrong. The list of discovered PCs is called "presentations", presentations are called "slides", and other calls such as sendCommand and setToken hide what they really do. The server list and file list code reads misleadingly. Accessors should be named for what they actually hold so callers are clear.

ServerListAdapter shows the PCs found during a search, yet it fills and reloads its items from PreloadManager.getPresentations(), and its Javadoc calls it an adapter for presentations. Meanwhile FileListAdapter, which really lists presentations, reads from getSlides(). The mismatch makes each screen look like it shows something it doesn't. So I want the manager's accessors renamed to match their content: servers become getServers/releaseServers, and the presentation list takes over getPresentations. Then this adapter's constructor and refresh() read getServers(), and its doc comment says PCs. Renaming rather than adding aliases keeps a single name per concept. That matters here because getPresentations shifts from meaning servers to meaning files. Any caller I miss would compile silently against the wrong list, so this needs care.

Most of this is renaming, but ServerListActivity also switches from WifiUtil.getIpAddress2 to WifiUtil.getIpAddress, so behavior may not stay exactly the same. ServerListActivity's empty check, release-before-refresh, and retry polling move to the server names. FileListActivity and FileListAdapter move to getPresentations and requestPresentations. The current-selection, token, and command calls get clearer names as well: getCurrentServer, setAccessCode, openBluetoothSession/openWifiSession, and gotoSlide. I still need to check every other PreloadManager and CommandSender caller. A test should confirm that the server adapter's count tracks the server list and the file adapter's count tracks the presentation list, each independently.